Several Robolectric test classes each define their own private static `idle()` helper. The helper does the same thing everywhere: it drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. This copy is repeated in the tracking bridge tests, the ad gate tests, the UAction tests, the ad control tests, the ad manager tests and the waterfall tests. Because of it, each of those files also carries imports it would not otherwise need. I want the tests to drain the main looper through one shared, standard call instead of per-class copies. Every test should behave exactly as it does now, with the same assertions at the same points.

Today each test class has a small private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Tests call it after triggering work that posts to the main thread: `setup()` in `start()`, the bridge calls like `setAppId` and `dispatchParams`, vibrator changes, store-link launches, ad shows and so on. The helper is identical in every class. It adds nothing beyond what Robolectric already offers, and it forces each file to import both `Looper` and `shadowOf`.

Robolectric's `ShadowLooper` has a static `idleMainLooper()` that drains the main looper. That is what these helpers do by hand. So I can delete each private `idle()`, statically import `ShadowLooper.idleMainLooper`, and replace every call site with it. Another option is a shared test utility class holding `idle()`. That would add a new file only to wrap a one-line framework call, so calling the framework method directly is simpler and easier for readers to recognise.

Imports need care, file by file. Where `shadowOf` was used only inside the helper, as in AdGatesTest, AdControlTest and WaterfallsTest, that static import goes. Where `shadowOf` is still used elsewhere, it has to stay. UActionTest uses it for the activity shadow. In this class it is needed for the vibrator and the started activities. AdManagerTest uses it for the looper's `idleFor(Duration.ofSeconds(2))`. `android.os.Looper` can be dropped only where nothing else references it. AdManagerTest still needs it for `idleFor`, so its imports there stay as they are. In this class I'll check whether any remaining line still uses `Looper` before removing that import. Leaving it in would only be an unused import, not an error.

There is nothing new to test here, because this is a refactor. The existing assertions are the check. The event counts, the vibrator milliseconds and pattern, the net-opt flag, the started-activity URIs, the toasts and the ad callback sequences must all still hold. They hold only if `idleMainLooper()` drains the same queued work the old helper drained, at the same points. I'll run the affected test classes and expect them all to pass unchanged.